The Facebook button's click handler on the main screen still uses the old menu names (menuOpen, firstMenuItem, menuButton and others). The activity now names its floating buttons shareFab, crossFab, whatsappFab and facebookFab. The handler should match those names and collapse the expanded menu the same way the WhatsApp button does before it opens the Facebook page.

Today the listener checks menuOpen. If it is set, it runs a close animation on three menu items, runs menuButtonCloseAnimation on menuButton, clears the flag and then opens the Facebook page. The activity's wiring refers to shareFab, crossFab and whatsappFab, and the sibling WhatsApp listener is moving to fabExpanded, facebookFab, whatsappFab, shareFab and crossFab with fabCloseAnim and fabOpenAnim. This handler probably no longer lines up with the activity's fields. The two handlers also disagree: this one gives the menu button a close animation, while the WhatsApp one uses menuButtonAnimation.

I'll copy the WhatsApp listener's collapse step exactly. Collapsing hides the Facebook, WhatsApp and cross buttons with fabCloseAnim. The share button comes back with fabOpenAnim, since it is the resting control. Then fabExpanded is cleared, and the page still opens whether or not the menu was expanded. I keep the code inline rather than adding a shared helper, so the scope stays small. A test should tap Facebook while expanded and while collapsed, and check that fabExpanded ends up false and the page opens in both cases.